The topping selections adapter on the item details screen no longer builds against the current view model and storefront delegate APIs. The add-on list view model exposes its chosen selections and product add-on as plain properties, and the chosen-selections set is meant to be mutable in place. The custom error call also uses argument names the delegate probably no longer accepts. Selecting, evicting and removing toppings, and showing the topping-limit warning, should keep working exactly as they do now, using the current property-style APIs, so the screen compiles and behaves unchanged.

Right now the adapter reaches into its view model with getter-style calls: getProductAddOn() to start the Rx chain in init, and getChosenSelectionsObservable() everywhere the chosen set is read, mutated or notified. That covers the second map step in init, addSelectionUnique, the eviction branch in addSelection, removeSelection and the set handed to each SelectionViewHolder in onCreateViewHolder. ItemProductAddOnListViewModel declares chosenSelectionsObservable and productAddOn as Kotlin vals, so from Kotlin these are properties, and the method-call form won't resolve. I'm switching every access to viewModel.productAddOn and viewModel.chosenSelectionsObservable. The behaviour of the chain stays as it is: toFlowable, observeOn(Schedulers.computation()), then the two map steps that rebuild selectionQueue in the chosen-selections order.

The deeper issue is the set's type. The adapter calls remove and add directly on the set returned by get(), and each holder keeps that same instance. The in-code comment says holders see later changes to the set but not a replacement set. With the field typed ObservableField<Set<GroupedSelection>>, the read-only Set has no remove or add, so the in-place mutation doesn't type-check. I could rewrite the adapter to build a new set and call set on the field each time. That would break the shared-instance contract the holders rely on, because they would keep looking at a stale set. So the field is typed ObservableField<MutableSet<GroupedSelection>>, and the adapter keeps mutating in place and calling notifyChange afterwards, as it does now. A mutable type also has to be produced by whoever builds that field. ItemDetailsViewModel creates its selections field from groupedSelectionsOrEmpty with toMutableSet(), and I still need to check that whatever feeds the add-on list view model passes a real mutable set rather than an immutable one.

The topping-limit warning goes through storefrontDelegate?.displayCustomError in two places: when a selection isn't in the queue during addSelection, and in the later branch that resets the item. Both currently pass errorTitle, errorMessage and errorButton. The delegate's parameters are probably title, message and buttonText, so I'm renaming the named arguments in both spots. The string resources, location and TriggerType.CART_VALIDATION_ERROR stay the same. It's worth checking the delegate's signature directly rather than trusting the rename.

Related callers have to move too. ProductAddOnsAdapter constructs this adapter with a named argument, and it has to use the adapter's viewModel parameter name. Other parts of the same refactor touch nearby code: TypesAdapter calls setProductType, ItemDetailsViewModel uses getShop/setShop on the cart manager and shopRepository.shopWithSchedule, and the analytics call takes specialInstruction. None of those affect this file, but the module won't build until all of them agree.

A test should pin down the ordering and identity rules. After addSelectionUnique re-adds an existing selection, it should sit last in both the chosen set and the queue, since radio eviction relies on oldest-first order. A SelectionViewHolder created before a later add or remove should see the change through the same set instance. Hitting the limit should call displayCustomError once with the three topping_warning_limit strings and the cart-validation trigger type.